The config classes, OfflineAlertConfig among them, talk to the experiment/tracking library through unreadable single-letter names like g_2, i_2 and a(...). It is hard to tell event logging apart from value lookup. Switch them to the library's descriptive API so the intent is obvious and maintainable.

Right now OfflineAlertConfig holds a static i_2 topic. The static block gets it from g_2.f().a("topic-7jc9vru7k"). Every use goes through an overloaded a(...). The one-argument form records events such as "offlinealert_show" and "offlinealert_click". The two-argument form reads "magnification" with a default of 2.0. Which overload does what is unclear without digging into the library. I am moving to SessionTracker.getInstance().getSession(...), an EventTracker field, logEvent for events and getDouble for numeric values. MainPageConfig, NewsPushConfig, PlayGuideConfig, LuckyDrawConfig, BackFullAdConfig, FreeScoreConfig and probably more config classes need the same swap, so the project stays consistent.

Behavior must not change. The topic ID strings, event names, key names and defaults all stay exactly as they are. getMagnification still truncates toward zero, so 2.5 returns 2. A test should confirm that each track method logs the same event name. It should also check that getMagnification returns 2 for 2.5, and the truncated default of 2 when no value is set.